When an album is edited in the new-album screen, the save button in the screen body saves without checking the title, unlike the title bar's save button. Also, if the album update request fails, the uncancellable saving dialog stays up and the screen is blocked. Save should validate consistently, and a failed update should unblock the screen and tell the user why.

In NewAlbumActivity's click handler, the R.id.save case calls onClickSaveButton() directly. The title bar's save path runs checkAlertCase() first, so the two buttons behave differently and the body button can submit a bad title. I'll wrap the body call in the same checkAlertCase() guard rather than copy the checks into onClickSaveButton(). That keeps both entry points on one validation routine and leaves the title bar flow as it is. In the request-failure callback, "requestAlbumAdd" and "requestAlbumDel" already dismiss the progress dialog, but "requestAlbumUpdate" has no branch. Because the saving dialog can't be cancelled, the user is stuck.

I'll add that branch. It dismisses the dialog, then shows errorMsg as a short Toast when it isn't empty, which needs the Toast import. If the message is empty, the dialog just closes. AlbumInfoActivity's share-list failure has the same leftover dialog, so its empty branch should dismiss too. Tests should pin down three things. Tapping body save with an invalid title sends no request. A failed update dismisses the dialog and shows the error toast. A failed share-list load leaves no dialog.